The weather smart-reply entrance still reaches the running input method through the old `InputCoreManager.ime` handle. Across the codebase, callers are being moved onto `InputCoreManager.imeService` and its current members. Until this file follows, its references are out of step with that move: it builds its localized content and icon, and routes searches to the browser or the search service, through a handle that others no longer share.

Today the weather entrance builder pulls its string and drawable from `InputCoreManager.ime` through `getString` and `getResources`. On click it checks `isSearchCandAvailable()` and `isSearchServiceOn()` on the same object. If both are false, it opens a browser search via `ActivityLauncher.openBrowseSearch`. Otherwise it calls `goToSearchService` with a `SearchServiceParams` built from the query, type 1 and no hint. Other files are already being moved onto `InputCoreManager.imeService`, for example the hand-writing overlay's `softKeyboardView` and `imeState` accesses. I will repoint every reference here to `imeService` so the file goes through the same handle.

I am keeping the logic exactly as it is: the same both-unavailable condition, the same browser-versus-service split, the same resource IDs, intent "show_entrance" and category "weather". I am not collapsing the condition or caching the service in a local, because the change should only swap the handle. What I still need to check is that `imeService` exposes `isSearchCandAvailable`, `isSearchServiceOn` and `goToSearchService`, and that it can stand in for a Context for `getString`, `getResources` and `openBrowseSearch`. A test should confirm that the entrance content and bitmap still load. It should also cover the click in three cases: with both search paths off it opens the browser, and with either one available it calls the search service.